Each feature module's bottom sheets (and at least one orders screen) handle a request's loading, success and error states through their own module-local helper, duplicating what screens already get from the shared base. Bottom sheets should handle request state the same way screens do, from one shared place. That way loading, error reporting and session handling stay consistent and are fixed once, not per module.

Right now the payment methods sheet imports applySheetSideEffects from com.brareto.user.common, and calls it for both the methods list and the change-payment response. The orders module has its own copy in com.brareto.orders.common. The delete-account sheet goes further and writes out the whole Loading/Success/Error when by hand. So there are several copies of the same logic. BaseFragment already has applyCommonSideEffects for screens. I'll give BaseBottomSheetFragment a member of that name, taking a DataState and an optional onSuccess. It forwards to the shared top-level applyCommonSideEffects with the sheet's progressUtil and preferenceRepository. Call sites then only lose the import and change the name. I'm not making each module pass progressUtil itself, because that just rebuilds the duplication.

In this file both collectors keep their success bodies. Marking the selected method by args.checkedMethodId, and resetting changePaymentMethodResponse to Idle before setFragmentResult and dismiss, both stay as they are. The module-local helpers then probably become unused and should be deleted. The other sheets, StoreProductDetailsFragment and DeleteAccountBottomSheet need the same switch. A test should check that Loading shows progress, Error hides it and reports, and Success runs onSuccess once.